The saved zakat calculation we read back only holds the amounts the user typed. The server also works out the totals and the zakat due, but the app drops them. The confirmation screen needs the zakat payable, so these figures have to come through with the rest.

Today the Data class only maps the amounts the user entered. On the owed side that includes fields like less_loan_personal. It also covers overdraft, credit_card and less_loan_business. Each is an optional String that defaults to null. When the response to the zakat/calculate call is parsed into ZakatCalculationResponse, anything else the server sends is ignored. So the confirmation screen has no zakat due to set on tvZakatTotal.

I'll add three more nullable String properties with JsonName annotations: total_assets, total_liabilities and zakat_payable. They keep the same null default, so a response without them still parses, and they stay Strings like the inputs, so the screen can show them as they arrive. The class is Parcelize, so they parcel with the rest without extra work. The doc comment needs to say that these are server-computed figures, not user input. A test should parse a sample response and check that zakatPayable is read, and that it is null when the key is missing.